PreferenceStore's read helpers are named getString2 and getBoolean2. Nothing explains the "2", and the parameter holding the fallback is called value. Callers across the codebase read awkwardly. The readers should have plain names, and the fallback parameter should be clearly named as a default. Behaviour stays the same.

Today PreferenceStore exposes getString2 and getBoolean2. Each forwards straight to getPrefs(cx).getString or getBoolean and passes its third argument as the fallback. The suffix is unclear and carries no meaning. The parameter is named value, which reads like something being stored, not a default. The writer side already uses putString, so the plain names getString and getBoolean match it. I rename both readers and call the parameter defaultValue, with the javadoc @param updated to match. I rename rather than add aliases so two names for the same read don't linger.

Every caller has to move in the same step or the build breaks. In this file that means loginWithQuickAccount's three reads. Elsewhere it covers MarketLoginHelper, AccountManager, SavedAccount, MessageFragment, ChannelUtils, MessageNotifier, YYHAccountCenterActivity and AccountJobsTest. Keys and defaults stay exactly as they are, for example null for the quick-login strings and false for the reset flag, so stored data keeps reading the same. The existing AccountJobsTest assertions on the unread flags, switched to the new name, are enough to confirm reads behave as before.